The swap-and-save and find-alternatives screens use bare integers to decide which variant they show: 0 means swap-and-save and 1 means replace-unavailable. The same 0 and 1 also mean "do" and "undo" when the swap dialog is opened. The values are spread across several fragments, the adapter and the dialog, with only comments explaining them. This makes the code hard to read and easy to get wrong when a new mode is added. The wanted outcome is that each of these values has a meaningful name. No visible behaviour should change.

Today SwapsFragment switches on mAlternativeMode with case 0 and case 1 in three places: the action bar title, the header background color, and the success title. Its undo button opens SwapDialogFragment.newInstance with a literal 1 as the third argument. The only hint that 0 means swap-and-save, 1 means unavailable-replacement, and a trailing 1 means undo is the comments. The same pattern appears in AlternativeFragment, AlternativeListFragment, AlternativeAdapter, AlternativeControllerFragment and SwapDialogFragment. SwapDialogFragment also reuses 0 and 1 for mDoUnDo, so one integer carries two unrelated meanings depending on the parameter.

I'll add named int constants in MslConstants, with an Alternatives group (SAS, UNAVAILABLE) and a DoUnDo group (DO, UnDo), and reference them everywhere. I'm choosing static final ints over a Java enum because the switch statements and the int fields and arguments can stay as they are. A compile-time int constant is legal as a case label, so each switch only changes its label. An enum would force signature changes through newInstance, any bundle or argument storage, and FlowController.openSwapAndSaveSuggestions. It would also risk a different serialized form wherever the mode is passed between screens. The constants must be compile-time (static final with literal initializers), or the case labels won't compile. SAS must equal 0, UNAVAILABLE 1, DO 0 and UnDo 1, so that values already stored or sent from other callers still match.

Edge cases stay as they are. A mode outside the two values still falls through every switch. SwapsFragment's container keeps the layout background, the titles stay empty or null, and in AlternativeAdapter the content frame is left empty. In SwapDialogFragment the check mDoUnDo == 1 becomes a comparison against UnDo, with the same truth table. Its mode-to-int mapping still returns 0 and 1 as literals, which I'll leave alone for now. Other call sites that still pass raw 0 or 1, such as wherever the mode is first chosen, probably need a look so they use the constants too.

Testing this is mostly a compile check plus a guard on the values. A small unit test should assert SAS == 0, UNAVAILABLE == 1, DO == 0 and UnDo == 1. A manual pass through swap, undo and replace-missing should confirm that titles, header colors and dialog direction are unchanged.